Every request method in ShoppingListService builds its endpoint address in a local named stringBuilder. The name says what the object is, not what it holds, so a reader has to scan each method to see that it is the request URL passed to Service.post. The same vague naming shows up in sibling services and adapters, where it makes the networking code harder to review. Each URL-building local should get a name that says it is the request address. The behaviour must not change: same endpoints, same JSON bodies, same adapters.

Each public method in ShoppingListService follows the same pattern. It creates a StringBuilder, appends baseUrl and a fixed path such as "/shoppinglist/AddProduct", "/shoppinglist/Create", "/shoppinglist/Delete", "/shoppinglist/Detail", "/shoppinglist/Getall", the two "/shoppinglist/store/..." variants, "/shoppinglist/RemoveProduct" or "/shoppinglist/UpdateProduct". It serializes the GenericParameters with a fresh Gson and calls Service.post with the built string, the JSON and a method-specific adapter. The local holding the address is called stringBuilder in every method. That tells the reader the type, which the declaration already states, and nothing about the purpose.

There is no functional fault here. The need is readability. Because these methods are nearly identical, the name that matters is the one that separates the URL from the payload (json) and the parser (gson). Calling the builder url makes each method read as "build url, serialize body, post url with body". The same renaming happens in CartService's addAddress, saveCheckoutTerms, fetchCart and refreshCart. In FacetExpandableAdapter, cb becomes names and the untyped Object becomes a TextView called summary. Keeping ShoppingListService consistent with those is part of the point.

The code suggests bigger options: pull the repeated build-and-post sequence into one private helper that takes a path and an adapter, or drop the StringBuilder for plain concatenation. I am not doing either here. A helper would change the shape of nine methods and mix a structural refactor into what should be a pure rename, which makes review harder. Swapping StringBuilder for concatenation gives the same string but is again more than a name change. The goal is to keep the edit easy to check by eye: one identifier per method, used in the same three places.

Edge cases are few, since only a local variable name changes. I need to confirm that url does not shadow a field or parameter in ShoppingListService. The parameters are genericParameters plus a callback, and the other locals are gson and json. If the class has a field called url, the local would hide it inside these methods. That would be harmless because the methods do not read such a field, but it is worth checking. The path strings, including the case differences in "Getall" versus "GetAll"-style naming and the "/store" segments, stay exactly as they are. I must not "fix" them along the way, because the server routes depend on them.

Nothing outside this file has to change, since the names are method-local and invisible to callers. The Javadoc comments above each method describe endpoints and callbacks, not variable names, so they can stay. The related renames in CartService and FacetExpandableAdapter are separate edits in the same spirit and should be reviewed the same way: confirm every use of the old name was replaced, and nothing else.

A test for this should pin down behaviour, not names. With Service.post stubbed or intercepted, each ShoppingListService method should post to baseUrl plus its exact path, send the Gson serialization of the given GenericParameters, and pass the expected adapter type. If such tests exist, they should pass unchanged. If they don't, adding one per method guards the exact path strings, which are the easiest thing to break by accident when editing these near-duplicate blocks.